Three test classes, ServiceJobsTest, BookDetailJobsTest and DiscoverJobsTest, each keep their own private copy of the same helper that starts an activity from an intent and waits for it to load. The copies have already drifted: two wait 1500 ms and one waits 2000 ms. We want a single shared way to open activities in tests, so they all behave the same and fixes land in one place.

In this test class, open(Intent) loads the activity class named in the intent's component and builds it with Robolectric.buildActivity(...).setup(). It then calls settle(1500) before returning the activity. BookDetailJobsTest and DiscoverJobsTest carry the same method, but BookDetailJobsTest settles for 2000 ms. ServerSupport already supplies settle, server, texts and login, so it is the natural home for one public static open. I'll use 2000 ms there, the larger of the existing waits, so the book detail screens still have the time they were given. A per-call timeout parameter is possible, but nothing asks for different waits, so I won't add one.

Here I delete the private method and add a static import of ServerSupport.open. Callers stay the same because the signature matches. The Activity and Robolectric imports may now be unused and need a check. The tests should show that the activities these classes open still finish loading under the 2000 ms wait, and that the only cost is slightly slower runs.